The view-binding classes resolve their views through helpers with unclear names, such as `a_2.a`, and with names that differ from file to file. They should all use Butter Knife's own `Utils` helper, so the bindings are readable, consistent and tied to the library they implement (`Unbinder`).

The splash activity's binding class implements Butter Knife's `Unbinder`. To fill `iv_splash` and `cl_main` it calls `a_2.a`, a helper imported from `c.b`. That name says nothing about what the helper does. The sibling binding classes make the same lookup through `a_2.a` or other helpers: `BindingUtils.findViewAsType` from `binding.internal` in one, and from `viewbind.util` in another. The call shape is the same everywhere: source view, id, a description like "field 'iv_splash'", and the expected class. So I switch to Butter Knife's `Utils.findRequiredViewAsType`, which takes exactly those arguments and belongs to the library these classes already depend on. I am not keeping or renaming any of the local helpers.

Whether `Utils.findRequiredViewAsType` fails the same way the old helpers did on a missing or mistyped view still needs a look. The other binding classes need the same import and call change. Once nothing references `c.b.a_2` or the two `BindingUtils` classes, they can probably go. Ids stay exactly as they are, including the pairings where the field name differs from the layout id. A test should inflate each screen and check that every bound field is non-null and has the right type.